Across the app, call sites that consume network responses still cast `baseResponse.data` (and similar values) to the type they expect, even where the API method already declares that payload type. In HomeActivity this covers the home-window ad payload, the residence-permit/vote status, and the user-auth state. The same pattern shows up in the account, credit, article-list and treasure-submission code. These redundant casts make the code noisy, hide what the API contract actually promises, and leave imports used only by the casts. The goal is to remove the unneeded casts and stale imports without changing behaviour.

Right now HomeActivity casts `baseResponse.data` to `MediaAdInfoBean` before handing it to `MediaAdUtils.mediaAdInfoToAdContentInfo`. It wraps `(ActivityVoteInfo) resp.data` in `Optional.ofNullable` for the residence-permit status. It also casts `listResponse.data` to `UserAuthStateInfo` before `resetUserAuthStateInfo`. The same thing happens in the presenters for user info, auth tags, ad lists, upload tokens and article data. It even happens on an `rxSharedPreferences.getString(...).get()` result. I expect the responses these endpoints return are already generically typed, so each cast only restates a type the compiler already knows. I still need to confirm that for every endpoint I touch.

The fix is to drop the casts and let inference carry the declared type. I will not add local variables or helper methods that unwrap responses. That would put in new structure where simply deleting the cast is enough. Once the casts go, the `MediaAdInfoBean` and `UserAuthStateInfo` imports in HomeActivity are no longer used, so I remove them. I do the same for the imports that are now unused in the other files. `ActivityVoteInfo` stays imported because the lambda still declares `ActivityVoteInfo bean`. A few casts cannot go. One example is `(List<VsDetailInfo>) dataList` in the battle controller, where `dataList` is probably not generically typed. There I keep the cast on the source and only drop the outer result cast.

Removing a cast only compiles if the declared type already matches. For any endpoint whose return type is raw or uses a wildcard, compilation will fail, and that tells me to keep the cast. Runtime behaviour should not change: null checks such as `listResponse.data != null` and `Optional.ofNullable` still handle missing payloads. A clean build is the main check. A test could pin down that a null residence-permit payload still leaves the receive button visible, and that a null `adContentInfo` is still not added to `infos`.